Image loads requested from assets sometimes never complete. If a load is queued just as the background loader finishes its queue, the loader exits without handling it and no new loader starts, so the callback never fires until some later load happens to restart it. Every queued request should always be picked up and delivered, however the timing falls.

Today `load` appends to `pendingRequests` and then looks at `loaderThread`'s state. It starts the thread if it is NEW and replaces and starts it if it is TERMINATED. Meanwhile `LoaderTask.run` loops while the list is non-empty. The gap is between the loader seeing an empty list and actually terminating. A caller that adds a request in that window sees a RUNNABLE thread, starts nothing, and the request is stranded. The list itself is also read and modified from two threads with no shared lock.

I'll guard the add-and-check in `load` with a lock on `pendingRequests`, and do the emptiness check and `remove(0)` in the loader under the same lock. When the loader finds the list empty, still holding the lock, it puts a fresh unstarted `Thread(loader)` into `loaderThread` before breaking. A request queued after that point then sees NEW and starts it. Because the field is only read and written under that lock, the hand-off is also visible across threads. The TERMINATED branch stays as a fallback for the `request == null` exit, which leaves without a replacement. I'm keeping the existing start-or-replace structure rather than switching to a long-lived thread with wait/notify or an executor, since that would be a bigger rewrite. A test should show that a request queued while the loader is draining still gets its callback, though the timing is hard to force.